The offers carousel auto-advance can get stuck after a user swipes. If currentPage ends up past the last looped index, the timer never wraps back to the start and keeps pushing beyond the loop. The auto-scroll should always return to the first page instead.

In both the getoffers path and the second carousel setup, the timer Runnable wraps currentPage to 0 only when it exactly equals NUM_PAGES - 1. It then posts currentPage and advances it. With NUM_PAGES at 5 that cycles through pages 0 to 3. The problem is the exact-equality check. If currentPage is ever pushed past NUM_PAGES - 1, for instance after a swipe probably updates it elsewhere, the check never fires again. The counter then grows without bound and setCurrentItem is asked for out-of-range pages.

The fix is to wrap on currentPage >= NUM_PAGES - 1 in both Runnables. This keeps the normal cycle unchanged and also catches any value at or beyond the boundary. I'm choosing this over clamping at the swipe site because it makes the timer robust on its own. I'll update the explanatory comment to mention the swipe case. A test should set currentPage above NUM_PAGES - 1, run the Runnable, and confirm page 0 is shown. A normal run should still loop over four pages.